Every test that needs a signed-in user has to fetch a token from the test host and store it in the app's local token cache by hand. The host should offer a single login step that behaves like the app's login screen: the user ends up signed in, and later requests through the host carry that user's token. This saves each test from repeating app-specific plumbing.

Today `Host.token` posts to the login endpoint and returns only the `access-token` header. Callers such as the H5 container test then call `LocalToken.saveToken(App.context(), ...)` themselves, so they import `LocalToken` and `App` only for that. `Host.get` sends no token at all. The new accounts tests need a signed-in host, and probably also the user body the server sends back. So I am turning `token` into `login`. It reads the response, saves the header token into `LocalToken`, and returns the `body` object of the JSON answer as a string. `get` will set the `access-token` request property from `LocalToken`. Both will share one `read` helper.

I could keep `token` and add a separate saver, but then every caller could still forget to save the token. Folding both into `login` matches how the app's login screen behaves. In the H5 test, the login call after register replaces the manual save, and the two imports go.

One edge case is `get` called before any login. It then sends whatever `LocalToken.getToken` returns, which still needs a look. The H5 test should still pin down that business-server requests carry the token and other requests do not.